The location listener's callbacks in AndroidNativeLocator use throwaway parameter names such as s, i and bundle. That makes the provider and status log output harder to follow. The names should describe what each argument is, as is being done across the codebase, with no change in behaviour.

In AndroidNativeLocator, the inner listener overrides onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled(String s) and onProviderDisabled(String s). Only onStatusChanged reads its arguments, to log "onStatusChanged - provider:... status:...". The single-letter names say nothing about which value is the provider and which is the status. I want to rename them to provider, status and extras, matching what the callbacks receive. This fits the broader cleanup, where names like e, data and result in the service implementations are becoming errorMsg, result and message.

This is purely a rename. The log format strings, the Chinese messages for GPS on and off, and the method signatures' types all stay the same, so overriding still works. I keep the renamed variables as the arguments in the onStatusChanged log line. No callers are affected because these are framework callbacks. There is no behaviour to test beyond the build still compiling and the same log text appearing.